The operation task class is out of step with the helpers it relies on. It calls the operation manager's scan, pack, batch-delete and per-item methods, and the string-resource helper's lookups, under names that no longer match what those classes expose. The manager's progress reporting also needs to pause on the task's resume wait, which the task keeps private. The module should build again, with the task wired to the current helper names and access levels. Every operation (copy, move, delete, compress, backup, restore, extract, rename) and every message it shows should behave as before.

Today the task's run method plans the work through owner.getOperationPlan. It builds its title and summary with StringResources.getOperationTitle and getOperationSummary, and fetches messages with StringResources.getString and StringResources.format. It dispatches each item to owner methods such as compressItems, renameItem, backupItem, restoreItem, moveItem, copyItem, checkAndDeleteSystem, deleteItem and extractItem. On the other side, the manager's reportProgress calls taskRef.awaitResume(500) when the task is paused. The manager declares scanItems, packFiles, tryBatchOperation, reportProgress and incrementCount as private. Together these probably keep the two classes from compiling against each other.

The cause is a naming and visibility mismatch, not a logic fault. The string helper now offers getPlainString, getFormattedString, getActionProgressText and getActionDoneText. Other call sites, such as the IDrive provider, the package-install notification, PackageUtils, the long-click listeners and ThemeManager, move to those names at the same time. The manager's entry points are scanItems, packFiles, tryBatchOperation and the per-item methods renameFile, backupApp, extractApk, moveFile, copyFile, deleteFile and decryptFile. So the fix is to point each call at the matching name: RESTORE goes to extractApk, EXTRACT to decryptFile, DELETE first tries tryBatchOperation, COMPRESS goes to packFiles. I also drop private from awaitResume so the manager can call it from the same package. The manager makes its own methods package-private in parallel.

I could instead add wrapper methods under the old names on the manager and on StringResources. That keeps two names for every operation and leaves the private-access problem on awaitResume unsolved. Package-private is the narrowest level that lets the manager wait on a paused task without making it part of any public surface. Making awaitResume public would expose more than either class needs.

The behaviour must stay identical, so I check the edges carefully. The free-space check still compares space[0] < plan.totalSize. It still sets status through the formatted not_enough_free_space string before throwing operation_failed, so the finally block keeps that status instead of the summary. The exception mapping also stays the same. InterruptedException, InterruptedIOException and IOExceptions whose text contains "Interrupted" map to operation_canceled, HttpResultException and ApiException map to lock, and SocketTimeoutException maps to try_again. Anything else goes through FileUtils.cleanErrorMessage. The MOVE path still chooses moveFile when FileUtils.canMoveDirectly holds and otherwise calls copyFile with an ItemOverwriteListener. The last-task shutdown path calls owner.stopService instead of owner.shutdown when the service is paused, and I need to confirm the manager exposes that name. The comment above the DELETE case still names checkAndDeleteSystem. It is worth a look so it names tryBatchOperation instead.

Other work follows from this. Any remaining callers of the old StringResources or manager names elsewhere in the project probably need the same update. I should search for them rather than assume these are the only ones. awaitResume's parameter spelling stays as it is, since renaming it is outside this change.

A test should first confirm that the task and manager compile together. Then it should pin down the observable results. A short-space target should produce the not-enough-space status and no summary. An interrupted run should report operation_canceled. A completed MOVE should be removed from the service's thread set. COMPRESS should still throw InterruptedException when stopped after packing. A DELETE item handled by the batch path should not also reach deleteFile.